Screens put their first fragment into the container in different ways. Some use FragmentUtils.showFragment and others use FragmentNavigator.replace. Add-money should show its package selection screen the same way as the other screens, so the behaviour stays consistent and easier to reason about.

In onCreate, AddMoneyActivity shows SelectPackageFragment in R.id.fragment_container through FragmentUtils.showFragment. MyLocationActivity already uses FragmentNavigator.replace, and CitizenCardPhotoActivity and AdvanceActivity are moving to it too. I'm aligning this activity with them so that initial fragments go in through one helper. The simplest option is to swap the call and keep the fragment manager, fragment and container arguments as they are. I don't want a third helper or an inline FragmentManager transaction here. I'll add the FragmentNavigator import. I'll keep the FragmentUtils import until I've checked whether anything else in the class still needs it.

onCreate does not look at savedInstanceState, so the fragment is added on every creation, including after recreation. I'm leaving that alone here; it probably deserves its own look. A test should check that after onCreate, the fragment in R.id.fragment_container is a SelectPackageFragment. It should also check that the add-money flow still works when later steps are placed over that container.